In the category-switching dialog, picking a big category sends the lowercased name that the list displays on to later lookups instead of the name as stored. Any big category that contains uppercase letters then fails to match its real record. The list should still show lowercased names, but the selection should carry the original stored value.

Right now loadBigCategory takes the values from getBigCategoryValues and puts only their lowercased forms into the adapter. The originals are thrown away. When the first tap comes in, level goes up to 1 and categoryA gets the tapped item, which is the lowercased display string. Later lookups probably compare against the stored names, so any big category with capitals in it won't match. I keep the lowercased display because the doc comment says names are lowercased on purpose. I store the fetched list in a field, bigCategories, and at level 1 I take bigCategories[index] rather than item. That works only because the adapter is filled in the same order as that list. Mapping back from the lowercased string wouldn't work when two names differ only by case.

I'm leaving categoryB and categoryC alone, since the lists behind them probably aren't lowercased. That still needs a look. If loading throws, bigCategories stays empty, but the adapter is empty too, so no index can be tapped. A test should pick an entry whose stored name is mixed-case and check that categoryA holds that exact original string.